In ShareDetailActivity, when the buffer is empty and the placeholder text "U-share分享" is written to the file, the output stream stays open if the write or flush throws. The stream should always be closed, so that a failed write does not leak a file handle.

Right now the code creates a FileOutputStream inside the try, writes the placeholder bytes, flushes, and closes it as the last statement of the try. If write or flush throws an IOException, control goes to the catch, which only prints the stack trace. The close call is skipped, so the stream and its file descriptor stay open until the garbage collector gets to it.

I'll declare fos as null before the try, open it inside, and close it in a finally block with a null check. The null check covers the case where the constructor throws FileNotFoundException and fos is never assigned. close can itself throw IOException, so it gets its own try/catch that only logs, like the existing handlers. try-with-resources would be shorter, but it needs API level 19 on Android and I haven't checked this module's minSdk, so the explicit finally is the conservative choice. A test should make write fail and check that close is still called, and check that the normal path still writes the placeholder bytes and closes the stream.